The HTTPS setup in the OkHttpClient wrapper's setHttps method is harder to read than it needs to be. It builds an anonymous HostnameVerifier and an anonymous X509TrustManager that only pass every call through to OkHttp's own verifier and the platform trust manager. They add no logic, make the method longer, and pull in imports used nowhere else. The method should be shorter and easier to follow, and the hostname checks and certificate-chain checks it performs must stay exactly as they are today.

Right now setHttps builds VERIFY_HOSTNAME as an anonymous HostnameVerifier whose verify method just returns OkHostnameVerifier.INSTANCE.verify(s, sslSession). It then gets systemTrustManager from Util.platformTrustManager() and wraps it in an anonymous X509TrustManager. That wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers straight to systemTrustManager. Neither wrapper adds a condition, logging or any other behaviour. They are pure indirection, which is why the method is noisy.

I'll assign OkHostnameVerifier.INSTANCE to VERIFY_HOSTNAME directly, since it already is a HostnameVerifier. I'll also make trustManager simply the result of Util.platformTrustManager(). I keep the local names VERIFY_HOSTNAME and trustManager so the rest of the method, which installs the trust manager and builds the SSLSocketFactory, goes on using them unchanged. The other option would be to keep the wrappers as a place for future custom checks, but nothing uses that today and it is easy to bring back if needed. Once the anonymous classes are gone, the imports for CertificateException, X509Certificate and SSLSession are no longer needed and should go. I still need to check that nothing else in the file refers to them.

The existing code already relies on getAcceptedIssuers() returning the platform's issuers, and that stays the same because I now pass the platform manager itself. A test should confirm that a client built through this path still accepts a normally trusted server and still rejects a hostname mismatch, the same as before.